The filterItem method in GroupSocialUISource decides whether a social feed item passes the "only my posts" check and the post-type filter. It tracks the two results in booleans named isCondition1Ok and isCondition2Ok. Those names say nothing about what each one means, so anyone reading or changing the filter has to trace the whole method to tell the author check from the type check. Please give these booleans names that describe what they hold. Filtering behaviour must stay exactly the same for every combination of onlyCurrentUser and types.

filterItem computes two flags and returns their conjunction with the non-short-circuit &. The first flag starts true. When onlyCurrentUser is set, it becomes the result of comparing socialItem.authorId with _userId. The second flag starts false.

If the first flag holds and types is non-empty, the method loops over the types. It sets the second flag to true and breaks on the first type that matches the item's contentType. Announcements is the exception that checks isCompanyAnnouncement instead of contentType. Photos is the other special case. It assigns the result of SocialItemUIHelper.hasPicture directly and only breaks on true, so a miss there leaves the loop running over later types. Otherwise, the else branch sets the second flag to true. That happens when there is no type filter, and also when the author check failed, which still yields false overall.

The problem is purely readability. isCondition1Ok and isCondition2Ok force a reader to work out that "condition 1" is the author match and "condition 2" is the type match. The comments above them already describe that in prose. Names that carry the meaning, isAuthorMatched and isTypeMatched, make the method self-documenting. They fit the existing is-prefixed boolean style.

I considered restructuring the method, for example returning early when the author doesn't match or mapping filter types to content types. That would change control flow and risk subtle differences. One example is Photos overwriting the flag on a miss, which matters only if an earlier type had already matched; that can't happen because every match breaks. Another is the non-short-circuit &. I'm keeping this a pure rename. Every assignment, condition, break and the final expression stay structurally identical, and only the identifiers change. The existing comments mention "the author check", so they read correctly alongside the new names and need no edits.

Both variables are local to filterItem, so the rename touches nothing outside this method. No callers, fields or other files depend on these names. Overriding subclasses only see the signature, which is unchanged.

A test should pin down that behaviour is unchanged. Cases to cover:
- onlyCurrentUser false with an empty types list passes any item.
- onlyCurrentUser true rejects an item by another author, even when its type is listed.
- A KudosPost passes with the Kudos type but fails with only Status.
- Photos followed by Kudos passes a Kudos item without a picture, since the loop continues after the Photos miss.
- Announcements matches on isCompanyAnnouncement regardless of contentType.